Bendpoints in the saved model file drift out of step with the diagram. A port link's bendpoint is written to, moved on or deleted from the first In or Out with that port name in any component, so two components with a same-named port get each other's bendpoints. A new bendpoint's index is not its position on the line, and deleting one renumbers bendpoints of other couplings too. Renaming a component leaves its couplings pointing at the old name, so they are lost on reopen. Saved files should reopen exactly as drawn.

Today the port-link methods in XmlUtil, addBendPointInConnectionForPort, modifyBendpointForPort and removeBendpointForPort, select every In or Out element under any Component of the model structure. They then match on the port name, or on the bendpoint's dimensions, and ignore which component the port belongs to. In the fixture, G1 has an Out named job, while P1's Out is named done. The first one in document order wins, so if P1's Out were named job too, editing P1's link would change G1's element. I will scope the query to the owning model by selecting any element whose Name equals port.getDigital().getName() and then its Port and In or Out child. That is probably how modifyPort already finds its port, which I still need to confirm, and it keeps the lookups in one style.

Index handling is inconsistent as well. addBendPointInConnectionForPort ignores the caller's index and writes one above the highest present. addBendPointInConnection stores the caller's index but leaves an existing bendpoint at that position, so two end up sharing it. removeBendpoint sets checkChange after the first removal and lowers the INDEX of every bendpoint it visits afterwards, even in later matching couplings. It also keeps looping, so another bendpoint with the same dimensions would be removed too. removeBendpointForPort does no renumbering at all. The index should simply be the bendpoint's position on its own connection.

Rather than patch each increment and decrement separately, I will add one private helper. It collects the BendPoint elements under a parent, sorts them by their current INDEX, and renumbers them from 0 while leaving one position free. Both adds call it with the requested index before appending the new element, so the new element is not part of the renumbering. Both removals call it with -1 after the removal, which closes the gap. Renumbering from scratch also fixes files whose indexes started at 1, such as the fixture's index='1'. In removeBendpoint I break after the first match and renumber only that coupling, so other couplings are left untouched. One edge case remains: Integer.parseInt on a missing or non-numeric INDEX still throws NumberFormatException, now inside the sort, so that comment moves to the call.

The helper uses getElementsByTagName, which finds descendants rather than only children. That is fine because a coupling or an In/Out element only holds BendPoints directly. With skip at -1 nothing is skipped. When skip is past the end, the existing elements keep 0..n-1 and the new one takes the requested index. That can leave a gap, but only if the caller asks for one.

Separately, setAttributes renames the model element but leaves every Coupling's From and To holding the old name. After a rename the file has couplings to a component that no longer exists, and the links disappear on reopen. After setting the new Name I will walk the couplings and replace bf_name with af_name in From and To.

Tests should pin down several things. Adding a bendpoint before an existing one gives the new one index 0, with the expected d1_height, and moves the old one up. After a delete, the remaining bendpoint has index 0. The port-link test should give P1's Out a job bendpoint and edit P1's link, asserting against //Component[@Name='P1']/Port/Out/BendPoint, so that matching G1's job instead would fail. Renaming a component should rename the model, then reopen the file and check that its incoming and outgoing links are still attached. Counts of all BendPoints in the file, for example in MenuTest, will rise because of the extra fixture bendpoint.